Saved dinosaur texture variants are not kept when the world reloads. After a reload, a Stegosaurus (and the other variant-textured creatures) rolls a new random texture, so a creature's look changes every time its chunk loads. A creature should keep the variant it was given or saved with.

Today the tick override (m_6075_) rolls a random entry from TEXTURES on the server whenever f_19797_ equals 1. Saved data loads before that first tick, so the stored texture arrives in the synced TEXTURE field and is then overwritten by the roll. The existing comment even says this. A texture set explicitly before the first tick, for example by a spawn path, would be clobbered the same way. I'll give the entity a flag that setTexture raises. The tick-1 roll then only runs when nothing has set a texture yet. Because the flag lives in setTexture, it covers loading as well, as long as the load path goes through setTexture. I still need to confirm that the read-save method does this and doesn't write the data field directly. Comparing against a default texture string would also work, but that breaks if the default happens to be a valid variant. A flag is cleaner.

The roll itself then calls setTexture, which sets the flag too. That does no harm, since the check only happens at tick 1. The flag isn't saved, which is fine because loading sets it again. Meganeura, Nanosaurus and Orodromeus follow the same pattern and need the same guard. Any other variant-textured entity should probably be checked too. A test should pin two things down. First, an entity loaded with a saved Texture keeps it after ticking past tick 1. Second, a fresh entity still gets a texture from TEXTURES.